In the driver's order list, a captain opens a booked order (OrderStyle 2) to see its details and dispatches a driver. On return to the list, the order row does not show the assigned car and driver. Cancelling an order also fails to remove its row. The list should reflect a dispatch or a cancellation right away, without a manual refresh.

Today the item click for an OrderStyle 2 order opens DriverMyOrderDetailActivity with a plain startActivity. So onActivityResult never fires for it, and the requestCode 20 branch that copies driverView fields such as VehicleTypeBrand into the matching list item is never reached from this path. I'll launch the detail screen with startActivityForResult and request code 20, which that branch already handles. A second problem sits in both the 10 (cancel) and 20 (dispatch) branches: they read the order id with getStringExtra("Id"). The detail launch passes "OrderId", and the dispatch result probably comes back with the same key. Reading "Id" gives null, the comparison with ("" + Id) never matches, and nothing updates. I'll read "OrderId" in both branches.

Whatever screen returns resultCode 7 still needs a look. I need to confirm it puts "OrderId" as a String, not an int, because getStringExtra returns null for an int extra. The dispatch branch also dereferences driverView without a null check, so the result must always carry it. A test should dispatch a driver from the detail screen and check that the returned row shows the new car brand. A second test should cancel an order and check that its row is removed.